Many callback classes start a branch by reading a constant such as LoginActivity.DEFAULT_VALUE or CreateAccountActivity.defaultCode into a local that nothing ever uses. These dead reads clutter the code, make readers hunt for a purpose that isn't there, and tie the callbacks to activities needlessly. Remove them without changing behaviour.

In BackupSuccessListener.onSuccess, the upload branch (case 0) assigns CreateAccountActivity.defaultCode to a local i. The download branch (default) assigns LoginActivity.DEFAULT_VALUE to i2. Neither value is read again. Both branches then cast baseActivity and carry on with the Firestore update or the file handling. The same pattern appears in many callbacks: LoginCompleteListener, BackupCompleteListener, RestoreRunnable, UserDataSuccessListener, DialogDismissClickListener, DialogCancelListener, ExportExcelClickListener and others. Each one reads a static int into an unused local. Deleting the locals is the whole fix. I considered renaming them or marking them unused, but that would keep noise that has no meaning.

The one thing to watch is that reading a static field from another class can trigger that class's static initialisation. These are probably compile-time constants, which would be inlined, but that still needs a check. Where a file only imported an activity for this read, as in DialogDismissClickListener and DialogCancelListener, the import goes too. So does the class comment that described the modes by which DEFAULT_VALUE they read. Tests should confirm that each callback's observable behaviour is unchanged, such as the lastBackupDate update after an upload and the dialog dismissals.